Searching chat rooms from the all-chat list loses literal plus signs. A keyword such as "C++" reaches the chat-room search screen altered, probably as spaces, so the search misses. Every character the user types, '+' included, should arrive intact, as '%' already does.

Right now selectSearchBarEvent swaps '%' for "%25" and then runs the keyword through URLEncoder.encode before navigating to CHAT_ROOM_SEARCH with it as the keyword query parameter. The pre-swap exists because the value is apparently decoded more than once on the way to the destination. That protects '%', but '+' gets no such treatment. URLEncoder turns a literal '+' into "%2B", the first decode turns that back into '+', and a later form-style decode probably reads that '+' as a space. That fits the '%' case, so '+' needs the same pre-step.

I'll chain a replace of '+' with "%2B" right after the '%' replace. The order matters: '%' must go first, or the '%' inside "%2B" would be escaped a second time. I'd rather extend the existing pattern than rework the decoding on the receiving side, which I'd still need to check. A test should navigate with keywords like "a+b", "100%", "a b" and "+%" and check that the search screen gets each one back exactly.